When the app opens the system gallery to get a picture, the test harness only records that something outside the app was opened. No step lets a person choose a file there. So flows like colour search from a gallery photo cannot be driven or tested. The wanted outcome is a step that hands the app a chosen picture file, as if the person picked it in the gallery.

Today StartCommand maps step names such as tap, type, swipe, scroll, allow, back and idle onto AppScreen methods. Anything else throws StepFailure with a list of the steps. When AppScreen sees an intent that resolves outside the app's package, it only adds a note and continues. The request is forgotten, so there is nothing to answer. I'll have AppScreen keep that last outside intent. A new pick(file) then delivers RESULT_OK with a file Uri through Robolectric's receiveResult on the activity, and idles afterwards. If nothing was opened, or the path isn't a regular file, it fails with a StepFailure message rather than a vague crash. It clears the stored intent so a second pick can't reuse it.

In StartCommand I'll add "pick" to File(arg) and mention pick:FILE in the unknown-step message. Delivering through receiveResult lets the app's own result handling run unchanged. A test should write a solid-colour PNG, go from search by colour through take picture, allow and gallery, then pick it. It should then land on the select-on-picture screen, tap the palette's swatch and see the matching results.